The track-info runnable in the Podcast24411 screen shows and dismisses dialogs by bare numbers, 2 and 3. A reader cannot tell which dialog each number means. The calls should name the track-info dialog and the "getting track info" progress dialog directly, matching the sibling callbacks.

Right now Podcast24411ShowTrackInfoRunnable calls podcast.removeDialog(3) to clear the "getting track info" dialog. It then resets and fills the track-info fields from item, sets showingTrackInfo, and calls podcast.showDialog(2). The other Podcast24411 classes that touch these dialogs are the loaded callback and the error-toast runnable. They use the same literal 3, and the loaded callback also uses 2, so 3 and 2 carry meaning that lives only in the activity's dialog creation code. I'll replace them with named constants on Podcast24411, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The Podcast24409 classes get the same treatment with their own names.

The constants need to keep the values 3 and 2. The activity probably switches on these ids when it creates dialogs, so those cases should use the same constants. The order of calls and the field assignments stay as they are, so behaviour doesn't change. A test should check that the constants equal the ids the activity handles. It should also confirm that running the runnable still removes the progress dialog and shows the track-info dialog.